The presenters use unreadable RxJava names. The composite disposable appears as io.reactivex.c.b_2, and the chains call single-letter methods such as b, a, n and m where subscribeOn, observeOn and subscribe are meant. This makes the reward-loading code hard to read and review. It should use the real RxJava type and operator names while keeping its current behaviour.

RewardPresenterImpl takes its composite disposable as io.reactivex.c.b_2 and passes it to BasePresenter. It loads a reward with getReward(packId) and chains .b(computation()), .a(mainThread()) and a two-lambda .a(...) whose arguments are a success action and an error consumer. Reading the arguments, these are subscribeOn, observeOn and subscribe on a Completable-like source. The base presenter's constructor now takes io.reactivex.disposables.CompositeDisposable, so the constructor parameter and the import must change to match, or injection and compilation fail. I am renaming, not rewriting. The lambdas stay the same, including showError receiving a message that may be null.

The same change reaches Question, Home, Pack and Answer presenters and the injection factory and component, so every provider type has to agree on CompositeDisposable. Other files probably still need a look. A test should check that getReward is subscribed on the computation scheduler and observed on the main-thread scheduler. It should also check that success calls showContent, an error calls showError with the throwable's message, and the disposable is added so onDetach clears it.